The history screen's toolbar under bookshelf/history/comic should visibly offer its "edit" word (the shelf_edit string). Comment controls in the emoticon keyboard should likewise carry a visible comment label. Users should see words, not bare icons, and tests should guard this.

In EmoticonKeyboard, the comment control is an ImageView, commentBtn, shown or hidden by type and by the image-selection and text-watching branches. It has no text, so there is no visible "comment" word. My plan is to look up a TextView, mCommentText, next to it, and to toggle it in every place commentBtn's visibility changes: the three type cases and both pairs of selection and text-state branches. That way the label never appears without its button or stays behind after the button goes. The layout probably needs that view and the community_comment string, which I still need to confirm.

This file is the history activity test. I'm adding a test that opens the history route, gets the BookshelfHistoricalActivityBinding from the content view's first child through DataBindingUtil.findBinding, and asserts that Screens.shows finds shelf_edit on binding.toolbar. It pins the edit word to the toolbar itself, not just anywhere on screen. The history layout probably needs checking so the toolbar actually carries that text.